The clan cup screen builder (interface 37200 and its player list at 37300) no longer matches the widget API it extends. It calls methods and sets a field under names the widget class does not use, so it fails against the current widget code and the screen cannot be built. It should build the same screen as before: the same 23 children on the main layer, 20 list rows of three children each, and the USERNAME and ACTIONS headers aligned left and right. It should also follow the same naming as the other screen builders, so that all builders can be checked together.

Right now buildInterface and buildPlayerList create their layers with createInterface, size child arrays with setChildCount, and set text alignment through a textAlignment field. The widget class these builders extend uses other names. addInterface makes a 512x334 layer of type 0 with no children, and addText sets a field called alignment from the center flag. The slayer builder sizes its child arrays with setChildren before its setChild calls. As far as I can tell that class has no createInterface, setChildCount or textAlignment, so this builder is probably the only one still using the old names. That is a naming mismatch, not a layout problem.

I want the builder to follow the widget class rather than add the old names back as aliases. Aliases would leave two ways to do the same thing, and the other builders already use addInterface and setChildren. That means three renames at six call sites: addInterface at 37200 and 37300, alignment on 37210 and 37212, and setChildren(23) and setChildren(3 * h). The arguments stay as they are. The alignment on 37210 is set to LEFT explicitly even though addText with center false already gives LEFT. I will leave that line in because it makes the intent clear and costs nothing.

The edge case to watch is the child count. The comments say setChildren must equal the number of setChild calls: 23 on the main layer using indexes 0 to 22, and three per row over 20 rows in the list. The rename must not change those numbers. setChildren should allocate exactly that many slots, so that walking childIds never reaches an unset id. The hover pairs, such as 37202 and 37203, share one position, so their order matters too. That order stays as it is. I also still need to look for other callers of the old names in screens I am not touching, and for anything that reads textAlignment.

A test should build the screen with the real fonts and walk the tree from 37200, failing on any child id that was never built. It should also pin the total count: the root, 23 children, 60 list rows and the sprites of the three hovered layers. It should check that 37212 ends up with RIGHT alignment. Running this builder alongside the other builders in one test would catch a future rename drifting out of sync in any of them.